When the picture-in-picture player builds media sources for its inputs, it gets the DRM session manager from a provider class whose name and method are unclear. It is hard to tell what that object does or whether it behaves like the standard media3 DRM setup. The player should use the standard media3 DRM session manager provider, so the code is readable and matches library behaviour. Playback of the concatenated inputs must not change.

ExoPlayerPipSource sets up a data source factory, an extractor factory, a load error policy and a DRM provider, then loops over the inputs. For each input it builds a MediaItem from input.uri, wraps it in a Y_2 media source and adds it to the concatenated source. The DRM provider is a Lb.i_2, and its manager is fetched per item with a(mediaItem). Nothing in the name shows that it is the media3 DefaultDrmSessionManagerProvider. I am replacing it with androidx.media3.exoplayer.drm.DefaultDrmSessionManagerProvider and calling get(mediaItem). I keep it as a single provider shared across the loop, as it is now, because the default provider probably caches its manager and works best when reused.

This only holds if Y_2's constructor accepts the DrmSessionManager type that get returns. I need to check that signature, and check whether other code still refers to Lb.i_2. The other arguments stay the same: the 1048576 value, the loadErrorPolicy and the list order. A test should play a concatenation of clear, non-DRM inputs in order. It should also confirm that media items without DRM configuration still get a usable session manager.